The measurements view model is hard to read and maintain. It refers to LiveData, its setter and the RxJava operators through short, unclear names such as `w`, `m`, `j` and `b_2`, so nobody can tell at a glance what a field holds or what a call does. The surrounding base view model, repository and activity are being moved to the standard library names too. This class should use the normal LiveData and RxJava API names so it builds against them and reads clearly. Every observable behaviour of the screen must stay exactly as it is.

Right now `MeasurementsViewModel` keeps its state in fields typed as `w<...>`: `saveResult`, the lazily created `statusFlag`, `gender` and `nutritionMethod`. It pushes values through a method called `m`. From the way these are used, `w` is a mutable LiveData: it is returned as `LiveData`, and `m` is called to emit. `getGender` and `getStatusFlag` forward only the unwrapped `getValue()` of each emission. `getNutritionMethod` passes the emission straight through. `saveMeasurements` sets `loading` to true, and only in the success callback does it clear the pending flag on `AppSession`, set `saveResult` to true and drop `loading`. `uploadMeasurements` chains `getLatestMeasurement()` through `PhotoUploadFunction` with an operator named `j`, clears `loading` on every result, and calls the consumer only when the Optional is present.

The problem is only naming, but it goes deep. The base class, the repository interface and the activity are moving to `ViewModel`, `MutableLiveData`, `Single`, `CompositeDisposable` and the real builder and observer methods. This class then has to match, or it stops compiling against them. `loading` is inherited from `BaseViewModel` and becomes a `MutableLiveData<Boolean>` there. The repository's `getLatestMeasurement()` now returns `Single<Optional<MeasurementDTO>>`, so the chaining call has to be the real operator name.

For each unclear name I need the real method with the same meaning, not a guess that only compiles. `w` maps to `MutableLiveData` and `m` to `setValue`. In `BaseViewModel`, `k` maps to `postValue`, so `m` is the synchronous setter. I keep `setValue` everywhere `m` was used, rather than switching to `postValue` to be defensive, because that would change when observers see values. `setValue` requires the main thread, so the callbacks given to `subscribeSafely` must already run there. That is probably handled inside `subscribeSafely` or `RxHelper`, but I should check it. The operator `j` on the `Single` becomes `flatMap`, which fits because `PhotoUploadFunction` returns another source. The consumer parameter type `b_2` in `rx.functions` becomes `Action1`, the single-argument callback with `call`. The `rx.functions` package sits next to `io.reactivex` types here, and that mix is worth a look, but I leave it as it is.

Edge cases to keep intact: the getters create their LiveData only once and subscribe only on the first call. A missing latest measurement must still clear `loading` without calling the consumer. `saveMeasurements` still leaves `loading` true until success, and on error `showError` in the base class posts false. Other callers of `uploadMeasurements` that pass a lambda keep working, since lambdas adapt to `Action1`. Any caller that passes an explicit typed instance needs a look.

Tests should pin down several things. After a successful upload, `saveResult` is true, `loading` is false and the pending flag is cleared. An empty latest measurement sets `loading` to false and never invokes the consumer. A present one invokes the consumer once with the DTO. Repeated calls to `getGender`, `getStatusFlag` and `getNutritionMethod` return the same instance and subscribe only once. `getGender` and `getStatusFlag` emit the inner value and not the wrapper.